The infrared brand picker screen no longer builds. Several shared helpers were turned into extension functions: the network-error tip, the content-display check on the multiple status view, and JSON serialization. The list that the search adapter receives also has a new type. The screen needs to compile again against these helpers. Its error, content and search-result behaviour should stay the same.

In the observers, InfraredBrandChooseActivity still calls the old free-function forms. These are showTip(it, binding.multipleStatusView), showContentWithJuge(binding.multipleStatusView) and toJsonStr(it). It also hands the search LiveData value straight to mSearchAdapter.setNewInstance. The shared helpers have become receiver-based extensions, so these call sites no longer resolve. setNewInstance now probably needs a MutableList, while liveSearchData most likely emits a read-only List. I'll switch to it.showTip(binding.multipleStatusView), binding.multipleStatusView.showContentWithJuge() and it.toJsonStr(). The search list gets passed as it.toMutableList().

I could change the LiveData type to MutableList, but that would leak mutability out of the view model. toMutableList matches the pattern used at the other screens' setNewInstance calls. The copy also means the adapter never mutates the view model's list. Inside the it?.apply block, `this` and `it` are the same object, so I keep the explicit `it` receiver to avoid confusion with the activity. A quick check should confirm three things still work: the error tip shows on network failure, content shows after brand data loads, and search results fill the adapter.